In the shopping cart, each row's total and the overall total are money amounts, but they appear as raw doubles: "¥6.5", "¥13.0", or float noise like "65.8000…". Every price should show exactly two decimals, such as "¥6.50", so the amounts look consistent.

In ShoppingCartAdapter's getView, totalText shows the rmb string with goods.getCount() * goods.getPrice() appended. That appends a plain double, so 3 at 2.5 shows "7.5" and a whole amount shows "13.0". Summed or multiplied doubles can also carry binary rounding tails, which is probably why the select-all check in the test only compares a prefix. I'll pass the product through String.format("%.2f", …). That fixes the digits at two and rounds away the tail. The cart total needs the same formatting, or it will disagree with the rows. That covers the select-all path in Shopping and the three showTotal calls in CartSelectListener. The empty case in Shopping already shows a hard-coded "0.00". Keeping the totals as doubles and only formatting them is the smallest change here, since switching to BigDecimal would touch the whole model.

One caveat: String.format without a Locale uses the default locale, so some locales could show a comma as the decimal separator. That probably needs a look. In the tests, every expected total should become an exact two-decimal string, such as "合计：¥13.00" and a row total of "¥1.50". The prefix check for select-all should become an exact match on "合计：¥65.80". I'll also add a check that unselecting an item after select-all gives "合计：¥37.50".